The key-encryption tool mishandles several ordinary inputs. A private key in PKCS#8 PEM form ("BEGIN PRIVATE KEY") is rejected in mode 1. An output directory given without a trailing separator makes `sk` and `esk` land beside the folder rather than inside it. In mode 2, a plain `.zip` file that is not `.js.zip` is deleted after being encrypted. Mode 3 run without an OUT argument has nowhere to write. These cases should work, and the test class should cover each one.

In KonyEncryptJS, `encjsDirPath` is only assigned when `args.length > 3`. So mode 3 called with just key and input leaves it unset, and the decrypted bytes have no target. In mode 1 the output names are built as `encjsDirPath + "sk"` and `encjsDirPath + "esk"`, which only works if the caller adds a trailing separator. In mode 2 each file's path has ".js.zip" replaced with ".js", and the ciphertext is written there. The original is then deleted without any check. For `c.zip` the replace does nothing, so the tool writes the ciphertext onto the file itself and then deletes it. On the key side, KonyEncryptUtil accepts a `KeyPair` or a `PEMKeyPair`. A PKCS#8 PEM probably parses to a `PrivateKeyInfo`, which falls through to the thrown exception.

I plan to default OUT to IN whenever the fourth argument is missing or null, and always join the directory and file name with `File.separator`. Mode 2 should delete the source only when its path contains ".js.zip". KonyEncryptUtil should convert a `PrivateKeyInfo` through the converter. The cipher catch blocks should return, so a failed encrypt or decrypt stops there. The same fixes go into the second copy of the tool and its test.

The tests should pin down three things. First, a key written with `JcaPKCS8Generator` into a folder passed with no trailing separator must produce an `out8/sk` that matches the decryption of `out8/esk` under the public key. Second, after mode 2, `apps/c.zip` must still exist and decrypt under `sk` to "zip". Third, mode 3 with only the input must leave the plaintext in `a.enc`.